The result screens, including this Part 2 marks screen, no longer match the ads helpers and the ads library. They set the banner size and listener callbacks through unclear one-letter names, and each screen gates ads through a differently named AdManager check with a different interstitial callback. The screens should build cleanly against the current AdManager and ads API, using one consistent gate and callback, so that banners and interstitials keep working.

Today this activity gates both the banner in onCreate and the interstitial in showAppAd on AdManager.isAdEnabled. HindiMarksActivity and CategoryBookMarksActivity use shouldShowAds for the same gate, while Part1MarksActivity uses isAdEnabled. The banner code sets AdSize.a and overrides listener methods called c() and a(). It is unclear what those names mean, and they probably do not resolve against the ads SDK in use. The AdCallback override is onComplete, while Part1MarksActivity already overrides onAdClosed on the same interface. That mismatch points to the signatures drifting apart between the screens and AdManager, not to any single screen being wrong.

I'll align every result screen on the same names. The gate becomes AdManager.isNetworkAvailable, the banner size becomes AdSize.BANNER, and the listener uses onAdClosed and onAdLoaded, which still makes the container visible. The interstitial callback becomes onAdClosed. Here the request already comes from createRequest, so that call stays, but the other screens still call buildAdRequest or createAdRequest and have to move to createRequest too. Part1MarksActivity also needs ToastHelper.makeText. I'll update the comments that name the old gate so they stay accurate. Renaming only this file would still leave the other screens out of step, so they change together. What isNetworkAvailable actually checks, compared with the old gates, still needs a look in AdManager. A build of every result screen plus a manual run with and without connectivity should confirm that the banner appears after loading and the interstitial path still runs.